Three tracker lifecycle problems need fixing. When the server answers that a tracker already exists, we resume it but still report an error, which asks the service to stop. Checking out a tracker records the checkout time but leaves it open, so a processor is still kept for it. Resuming after a server error can also leave more than one flush-result collector running. An existing tracker should resume cleanly, a checkout should close the tracker, and flush results should be handled once.

In the error handler, an `ALREADY_EXISTS` `SdkApiException` calls `start()` to resume the server-side tracker, then falls through to `notifyError(error)`. That both shows the listener an error for a tracker that is fine and, as the existing comment says, asks the service to stop right after resuming. Returning straight after `start()` fixes it. Other error types still reach `notifyError`. In `checkoutTracker`, a tracker that is not CLOSED only gets `checkedOutAt` from `serverClock.timer.time` before `autoCloseTracker`, so the copy handed on is still open and keeps a processor. I'll set `closedAt` to the same server time as well. I expect `state` is derived from `closedAt`, which would make the copy CLOSED, but I need to check how state is computed and how `autoCloseTracker` treats a closed copy. A tracker that is already CLOSED keeps its existing timestamps.

In the non-throwable resume branch, `flushJob` is simply reassigned to a fresh `flushResults.onEach(::handleFlushResult).launchIn(sdkScope)`. If a job is already running, it keeps collecting, so each flush result is handled twice. Cancelling the old job before launching the new one keeps exactly one collector, and if there is no job the null-safe call does nothing. Tests should cover three things. An `ALREADY_EXISTS` response resumes the tracker without calling the listener's error callback or stopping the service. Checking out an open tracker sets both `checkedOutAt` and `closedAt` and leaves no processor. Two resumes in a row handle each flush result only once.